The full-screen now-playing screen (NowPlayingFragment) is being dropped from the app. Its behaviour is still wired into several shared callback and click dispatchers: song-change updates, favourite toggling, add-to-playlist, the "More" dialog, the sleep timer, repeat cycling and play/pause refresh. That leaves dead paths which cast to a screen that is going away. Those paths should go so the dispatchers only serve screens that still exist.

In this handler, case 8 casts the target to NowPlayingFragment and stores the song. When the song is non-null it fills in the title, artist and album art. It then reads track.duration outside the null check, so a null song would throw. Rather than fix that null check, I am dropping the whole branch, because the fragment itself is going away. The same goes for the NowPlayingFragment branches in QueueActionListener, ActionClickListener, OptionClickListener, DelegatingCallback, TaskCallback2 and MultiCallback. In FavouriteToggleCallable and MultiSourceCallable the now-playing work sits in the default branch. There I am replacing it with an IllegalArgumentException carrying the type, so that an unexpected type fails loudly instead of being silently cast.

The end of the case just before case 8 needs a look. Its break appears to close an inner switch, so control may fall through into the next case. With case 8 gone, that would now land in the AddToPlaylistFragment case. All callers that built these dispatchers with the now-playing type ids must go as well, along with the fragment's constants. A test should show that the remaining type ids still dispatch correctly and that an unknown id throws.